The @-member picker test opens AtMemberActivity on its own. It builds an Intent by hand with a made-up GroupInfo, under a bare Application, and a server is started just for that test. So it only proves that the picker returns the right result code and user id. Nothing checks that typing "@" in the real class chat opens the picker, or that the chosen member ends up in the chat's input. The test should follow the user's actual path: the class chat reached after the program's sign-in, "@" typed, a member picked, and "@student02 " left in the input box.

Right now the test sets @Config(application = Application.class) and starts a BackendServer through ImHost.start("100001"). It builds a GroupInfo for "c1001" with the name "Math Class One" and launches AtMemberActivity with a hand-made Intent that carries a "groupInfo" extra. It waits for "student02", taps it, and checks for result code 3 and "100002" under "user_id_select". The comment says this mimics what the chat does when "@" is typed. Nothing enforces that, though. If the chat's extras drift, or it stops launching the picker, the test still passes. The other half of the job, the name landing back in the chat, is never tested at all.

The sibling tests in this package and in chat are moving the same way. They drop the bare Application and the per-test server, call ProgramStarter.startBackend() once in @BeforeClass, and reach each screen through the program, with ImHost.openIm, ImHost.next and ImHost.openRow. I'll follow that pattern. I'll use ImHost.openClassChat() to get the real ChatActivity, then type "@" into the ChatLayout input text. The picker should come from the chat's own request, which I read with shadowOf(chat).getNextStartedActivityForResult(). I'll build AtMemberActivity from asked.intent, so whatever extras the chat sends are the ones the picker receives. The @After teardown and the server field go away, since the backend is now shared for the whole class.

I considered keeping the hand-built Intent and only adding the round trip at the end, but that keeps the weakness I'm trying to remove. Starting from the chat is what ties "@" to the picker. Robolectric doesn't deliver results between activities by itself, so I'll hand the picker's result to the chat with receiveResult, using the same intent, code 3 and the picker's result intent. Then I'll idle the main looper so the chat's handler can run.

A few edges need care. Typing "@" has to start the activity synchronously, or getNextStartedActivityForResult returns null. If it turns out to be posted, I'll need to idle the looper first, so that is worth checking. The member list still loads asynchronously, so ImHost.await on "student02" stays in place. The final input text depends on how the chat splices the name into the text already there. Its "@" has to be replaced rather than doubled.

The test should pin three things: result code 3, "100002" under "user_id_select", and the chat's input text being exactly "@student02 ", trailing space included. That exact string shows the existing "@" was completed, not appended to, and that the cursor is ready for the next word.